In AssertionGenerator2, the accessors on an assertion item are crossed: getReads returns the covered writes and getCoveredWrites returns the reads. Anything selecting assertions by coverage gets the wrong set. Each accessor should return the data its name describes, so assertion selection is correct.

Right now the item class keeps two fields, reads (a PersistentSet of Access) and coveredWrites (a Set of Access). Its getters are swapped: getReads is typed as Set and returns coveredWrites, while getCoveredWrites is typed as PersistentSet and returns reads. Any caller asking for reads silently gets covered writes, and the reverse. The loop over the sorted pendingItems that keeps items covering further accesses says in its comment that it tracks writes, which also looks wrong. I think it actually works on reads, so I'll correct that comment too.

I'll fix each getter to return its own field and take that field's type, so getReads returns PersistentSet and getCoveredWrites returns Set. Only swapping the field names would leave the types wrong. Because the return types move, callers elsewhere that assign or use these results probably need updating, and I still need to check them. A test should build an item with distinct reads and covered writes and check that each getter returns the right set.